The HTTP/2 exchange codec is written against its own private set of helper types: a separate byte-string class, its own header-entry, status-line and request-line helpers, its own stream allocator and session classes, and its own response body. Its signatures and behaviour have drifted from the rest of the HTTP stack. The codec should instead work against the same header, byte-string, connection, status-line and response-body types that the rest of the client uses. Request header building, response header parsing, timeouts and body streaming should behave as they do today.

Today the codec turns a Request into a list of HeaderEntry objects keyed by ByteString2, filters names through lists built with HttpUtil.immutableList, and parses :status with ResponseStatusLine. It opens streams on an Http2Session, reports body progress through a StreamAllocator, and wraps the response in a ResponseBodyImpl. None of these line up with the shared okhttp3 internals: Header, okio's ByteString, Util, StatusLine, RequestLine, HttpHeaders and RealResponseBody. So the codec is an island that the rest of the stack has to adapt to. I want it to speak those shared types directly.

The change is mostly one-to-one substitution, but a few spots are not pure renames. The stream exposes readTimeout and writeTimeout as fields, not accessor methods. Response headers come from takeResponseHeaders rather than takeHeaders. The content-length helper is HttpHeaders.contentLength, not contentLengthOf. The session becomes Http2Connection, and the allocator becomes CallTransmitter. CallTransmitter still has to expose eventListener and call, because openResponseBody uses both. I'm keeping the field name streamAllocation so I don't churn every use. A fuller rename can come later.

The exception signatures also shift. Closing the stream's sink can throw IOException, so finishRequest has to declare it. readResponseHeaders used to list ProtocolException and StreamFailureException and readHttp2Headers listed ProtocolException, and both now declare IOException. That is broader, so any caller that caught the narrower types still needs a look. The ExchangeCodec interface probably has to declare IOException on these methods too, or the overrides won't compile. I'd rather adjust the interface than wrap checked exceptions inside the codec.

The filtering logic depends on value equality. HTTP_2_REQUEST_HEADERS.contains(name) compares a freshly encoded, lowercased ByteString against the constants. okio's ByteString compares by content, so that keeps working. The request list also has to include Header.TARGET_METHOD, TARGET_PATH, TARGET_SCHEME and TARGET_AUTHORITY as ByteString values of the same type. Otherwise a plain header named ":path" would slip past the filter and shadow the pseudo-header built in front of it. Likewise, RESPONSE_STATUS must be a ByteString for the name.equals check in readHttp2Headers to hit.

Some existing behaviour must carry over unchanged. :authority is emitted only when a Host header is present. Names are lowercased with Locale.US before matching. A null entry in the header block resets state after an interim 100 status. The status value is parsed by prefixing "HTTP/1.1 ". StreamFinishingSource now takes an okio Source. IoBuffers.buffer and DelegatingSource are left alone, and I still need to check that they accept and produce the types RealResponseBody expects.

Tests should pin down the header translation end to end. The pseudo-header order should be method, path, authority (only with Host), then scheme. Mixed-case "Connection" and "Transfer-Encoding" should be dropped, and so should a plain header that collides with a pseudo-header name. In readHttp2Headers, a block containing a 100 status, then a null, then a 200 block should yield the 200 response with only the second block's headers. Connection-specific response headers should be stripped. A missing :status should still raise a protocol error. A small codec test should also check that the chain's read and write timeouts reach the stream's timeout fields, and that the response body reports the content type and length taken from the headers.